Several Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf and granting storage permissions. The cast is redundant noise, and it keeps an import alive only for that purpose. I want these tests cleaned up so the permission setup reads plainly, with behavior unchanged.

In MainScreenTest, eachTileOpensItsTargetAfterThePermission grants STORAGE through shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is probably redundant, because getApplication in the Robolectric version we use appears to already return Application, so shadowOf should resolve to the same Application shadow overload without it. Once the cast goes, the android.app.Application import has no other use here, so it goes too. The same cast-and-grant pattern appears in AudioConversionTest, EditorTest and VideoToAudioTest, and I'll clean those the same way so the suite stays consistent.

RecordTest has a similar redundancy. It holds the recorder's thread as a plain Thread and then casts it to android.os.HandlerThread. I'll import HandlerThread and type the local variable directly. I'm not adding any new tests. The existing tests are the check: they have to compile and pass with the same permission grants, which confirms that overload resolution didn't shift to a different shadow.